This screen has three problems. First, if the phone is offline when it opens, the no-internet dialog appears. Pressing retry after the connection returns only closes the dialog, and the user is left on an empty screen with no ads, points or list. Second, leaving quickly after arriving can leave the user marked as live while they are away. Third, when both ad networks are due on the same tap, a Facebook ad can be chosen even when Facebook is switched off, and some taps do nothing at all. Retry should bring up a working screen, live status should follow pause, and every tap should lead somewhere.

Today the view, ad and list setup in onCreate runs only inside the ConstantClass.isConnected branch. In the offline branch, the retry handler calls dialog.dismiss() once isNetworkConnected() is true, and nothing else happens. onCreate never runs again, so the user gets a bare screen. The setup is written inline in that branch and is not a callable method. The most direct way to rerun it is to restart the activity: dismiss the dialog, then startActivity(getIntent()) and finish(). Dismissing first keeps the dialog from outliving the window. Moving the whole branch into a reusable method would touch much more code. I also want the same behaviour on the sibling screens (MainCards, UserProfile, WinCards), and the comment above the branch has to change to say retry now restarts the screen.

The live-user race comes from the method that calls GetTotalPoint(), probably onResume. It creates a local Handler and posts the "true" update with a 1 s delay. onPause posts the "false" update on its own handler with a 0.5 s delay. The existing comment claims false always runs before true after a pause and resume. That breaks when the pause comes soon after the resume: the false lands at pause plus 0.5 s, and the pending true can land after it, leaving the user marked live while paused. Because the handler is a local, nothing can cancel it. I'll make it a final field built in the activity, so on the main looper, and call removeCallbacksAndMessages(null) on it in onPause. That handler only ever carries this one runnable, so clearing everything on it is fine. handler2 in onPause can stay local.

For the ads, when DelayClickCountSplash is 1 and countValue is divisible by both delays with AdMob enabled, the code picks Facebook purely on AdmobAdsDelayClickSplash < FBAdsDelayClickSplash. It never checks FBInstAdsStatus or FBAdsStatusSplash. I'll add both "0" checks to that condition so a disabled Facebook falls through to ShowAdmobInterstitialAds, and update the comment to say so.

Further down, inside the if/else-if chain driven by the CountFBAdsClick and CountAdmobAdsClick counters, there is no final else. When no branch matches, the tap shows nothing and also never calls ActivityIntent(position), so the user goes nowhere. I'll add an else that calls ActivityIntent(position). I still need to check that every other branch in that chain ends in navigation, either directly or through the ad-close path, so no tap gets stuck or navigates twice.

Tests should pin down four things. Pausing within a second of resuming must leave no later true update. Retry while online must produce a fully set-up screen, and retry while offline must still only show the toast. When both networks are due and Facebook is off, AdMob must show even if its delay is the smaller one. And a tap that matches none of the counter branches must still open the next screen.